The profile tab's code is hard to read because of meaningless names. The shared loading routine carries a stray numeric suffix, the bus-driven refresh handler has an unclear "3" suffix, and the local holding the display name is called "the", which reads like a typo. The class comment repeats these odd names. I want clear, descriptive names throughout the class, with the comment matching, so the next person can follow how the screen loads. Behaviour must not change: pull-to-refresh, the reload button and the "mine_fragment_refresh" bus event all still reload the profile.

Right now MineFragment funnels every load through a private method called loadData0. The reload callback on the loading tip calls it after changeState(4), the initial setup calls it, onRefresh calls it, and the public busRefresh3 method calls it. That last method is annotated with BusUtils.Bus, tag "mine_fragment_refresh" and MAIN thread mode. In the user-info callback, the name shown in nameTv goes into a local called "the". It takes getCcshcc_user_name() when ObjectUtils.isNotEmpty says it has content and falls back to getNick_name() otherwise, then it is styled next to the "(UID…)" suffix. None of these names says what the thing is. The "0" and "3" suffixes don't mark variants of anything, and "the" is simply confusing. The class comment also names loadData0 and busRefresh3, so it has to change along with the code.

This is purely a naming cleanup. I'm renaming the loader to loadData, the bus handler to busRefresh and the local to name, and updating every call site and the comment. I am not touching the zip of user and authentication info, the version check, the fallback logic or the bus tag. The same cleanup is happening in UserActivity, where its bus handler also becomes busRefresh, and in a couple of other screens, so the naming lines up across the project.

The one real risk is the bus method. It is public, so I need to check that nothing calls busRefresh3 by name directly. I also need to confirm that BusUtils dispatches by tag and not by method name, and that no generated registry or config lists the old name. If it does, that has to be updated too. The private loader and the local variable carry no such risk. To verify, I'd check that the initial load, pull-to-refresh, reload and posting "mine_fragment_refresh" each still trigger one load. The displayed name should still fall back to the nick name when the first name field is empty.